The header row of the gallery list holds an auto-advancing image slider, and it misbehaves over time. Every time the header is bound, a new background timer starts and is never stopped. This also happens when the header is recycled and rebound. Old timers keep running against pagers that may now belong to another row, so slides can skip faster than intended. Work also keeps piling up while the list is in use. The slider's first measurement also passes layout constants where measure specs belong. The slider should advance at one steady pace however often the header is rebound, and it should be sized to the screen width.

Right now `initializeSliderTimerContinue` creates a local `Timer` on each call and schedules a `SliderTimer` at a fixed rate of 4000 ms, first run after 4000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. Each bind, and each reload that reaches that branch, adds one more timer. They all advance the same pager, or whatever pager the recycled holder now points at. That explains slides jumping early and background threads that keep accumulating.

I'll make the timer a field of `MultiLevelViewTypeHeaderGalleryViewHolder` and add a small cancel method on the holder that cancels it and clears the field. Initialization cancels any existing timer before creating a new one, so one holder never owns more than one timer. For release, the adapter's `onViewRecycled` already receives the holder, so I'll override it and cancel when the holder is the header type. I considered `onViewDetachedFromWindow`, but it would stop the slider on plain scroll-off. It would then need a restart path that nothing in this code offers, while recycling is the point where the binding is really gone. The timer may also still be running if the whole adapter is discarded without recycling. That edge probably needs a look from the hosting screen, but it is beyond this fix.

There is a separate bug in the `measure` call. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are layout-param values (-1 and -2), not measure specs, so the result is meaningless. I'll build real specs: EXACTLY at `Utils.Window.getWidthDisplaySize(context)` for width, and UNSPECIFIED for height, so the pager reports its natural height.

A test should bind the header more than once and check that the slider advances only once per period. It should also recycle the holder and confirm that no tick arrives afterwards. Calling cancel twice, or before any timer exists, must be harmless, which the null check and clearing of the field cover.